In the patient detail screen, typing a birth date that does not exist, such as 31.02. or day 0, into the day/month/year fields makes the app crash while it works out the age. It should instead keep the age already shown and tell the user, in German, to enter a valid date. Also, the date picker opens one month too late.

Right now getAgeFromText builds a Joda LocalDate straight from the day, month and year the user typed, with no check, and passes it to Years.yearsBetween. For a date that does not exist, such as 31 February or day 0, the LocalDate constructor throws IllegalFieldValueException. Nothing catches it, so the activity goes down. I'll wrap the construction and the age update in a try block and catch that specific exception. On failure I show a long Toast saying "Bitte gültiges Datum eingeben" and leave the age TextView alone, so the last valid age stays on screen. I could check day ranges per month myself, but Joda already knows month lengths and leap years, so catching its exception is simpler and exact. I'm catching the narrow exception type rather than every exception, so unrelated bugs still surface.

While here, the DatePicker is initialised with month 5. The comment says months run 0 to 11, so that opens on June, while the intended default is probably 16 May 1979. Month 4 fixes it. The test should enter 31, 2, 1990 after a valid date. It should assert that the latest toast has that exact text and that the age still matches the previous valid date.